When I drag the page in a web window, the title bar stays where it is. It should follow the scroll, sliding out of the way as the page content moves, so reading gets more of the screen. The window controller already reacts to scrolling. It just never hears about the page's touch scrolls.

The nested client class in WebWindow forwards page events to window.controller, such as onTextSelectionMenuItem and the file chooser. It has nothing for the start, steps and end of a touch scroll. The controller probably implements com.uc.widget.scroll.ScrollListener, since its title-bar movement hangs off those callbacks, but nothing calls it for page drags. The fix I'm choosing is to override onScrollStart, onScrolled and onScrollEnd in the client and pass each one straight to the controller, cast to ScrollListener. I'm casting rather than changing the controller's declared type, so the field and its other users stay as they are. The cast does assume the controller really implements the interface, and I still need to check that.

The interface's onScrolled parameters are being renamed from (dx, dy) to (fromY, toY). Every implementer, the controller included, should be read as getting absolute start and end positions, not deltas. I'll check the controller's maths against that. A test should drag the page and assert that the controller gets one start call, ordered onScrolled calls with matching positions, and one end call.